GraphicsOps.brushOf and GraphicsOps.colorFromComponents currently just throw UnsupportedOperationException and return nothing, so any screen that builds a solid brush or a colour from float channels crashes. They should return a real brush and a packed colour.

Right now both helpers are void stubs that throw. brushOf takes a packed colour long, so it should hand back a SolidColor built from it. colorFromComponents receives red, green, then what are probably blue and alpha as untyped parameters, plus a fifth argument that is probably a colour space. I'll type blue and alpha as floats, scale each channel to 0–255 with Math.round, assemble an ARGB int and pass it through Color.pack. The fifth argument stays unused, which treats every colour as sRGB.

The same class already has colorFromInt, which shifts the ARGB int into the upper 32 bits itself. However, the sibling helpers being filled in alongside this one (DrawUtils.argbToLong, ClipUtils.h, ComposeOps.blendOver) all go through Color.pack. I'm following that so the colour encoding is consistent across the helpers.

Changing the return types from void means callers that use the results need a look. Channels are not clamped, so inputs outside 0..1 would spill into the neighbouring bytes. Callers probably pass normalised values, but I should check. A test should pin down two things. First, known component values, such as opaque red and half-alpha grey, should produce the same packed long as packing the equivalent ARGB int. Second, brushOf should return a SolidColor carrying the exact input value.